The offline test for a subject's courses only checks that the bought course stored in Room appears in the list with the unlocked icon. It never checks that the course can actually be opened without a connection. Extend the coverage so that tapping the offline course opens its detail screen and shows the course's modules, such as "Cells", from the saved copy.

Today the test signs in, fetches the Biology course of subject 3, and inserts it as a BoughtCourse for the user into AppDatabase through dataDao. It then goes offline and asserts that recyclerCourse shows "Biology" with ic_unlock. That proves listing works offline but says nothing about opening. A course that lists but fails on tap would still pass, so I want the test to go one step further.

I'll rename the test to offlineTheCoursesKeptInRoomShowAndOpen and, after the existing assertions, tap the first row. I expect top to become a CourseDetailFragment, so I'll cast it and read recyclerTopic. The list probably mixes row types, and some rows may not have tvTitleModule. So rather than read a fixed position, I'll scan the adapter's rows and take the first non-null module title, then assert it is "Cells". That needs a TextView import. The cast also checks the navigation target, because a wrong fragment fails the cast. Whether the detail screen really reads the stored course when offline still needs a look. If it doesn't, this test should expose that.